Formatting a credit amount in the credit dialog changes the whole app's default locale to US as a side effect. After that, every other locale-dependent formatting or text in the app misbehaves for non-US users. Credits should still show US-style grouping, e.g. 1,234,567, but nothing else should be affected.

Right now formatCredit in CreditDialogHelper calls Locale.setDefault(Locale.US) and then builds a DecimalFormat("#,###"). The only reason for the global call is to make the grouping separator a comma regardless of the device language. But setDefault is process-wide and sticky, so the first time a credit is formatted, every later String.format, date formatting or other default-locale lookup in the app silently switches to US rules. That is the real bug, and it depends on call order, which makes it hard to spot.

Instead of restoring the previous default after formatting, which is fragile and still briefly leaks to other threads, I hand US DecimalFormatSymbols directly to this one DecimalFormat. The "#,###" pattern stays the same, so the output does not change. Other code may have relied on the forced default, so it probably needs a look. A test should set a non-US default such as German, check that formatCredit(1234567) returns "1,234,567", and check that Locale.getDefault() is unchanged afterwards.